The typed parser on the response classes (user create, login, logout, reset password) is called `parse_2`, which gives no hint of what it does next to `parse`. Callers should be able to use one clear, consistently named typed parse method across all these response classes.

Today `UserCreateResponse.parse` just delegates to the static `parse_2`, which runs `Response.parse` and wraps the result in a `UserCreateResponse`. The two methods exist because `parse` is typed as the base `Response` while the second returns the concrete subclass. The only problem is the name: `parse_2` reads like a leftover numbered variant, and the doc comment on `parse` refers to it by that name. LoginResponse, LogoutResponse and ResetPasswordResponse follow the same pattern, so I rename it to `parseResponse` everywhere rather than changing only this class.

I keep `parse` with its base return type and leave the bodies alone. Any callers of `parse_2` elsewhere in the project probably need updating, and the comments that name the method, such as the one on LoginResponse's constructor, need the new name too. Behaviour does not change. A test only needs to check that `parse` and `parseResponse` give the same code and message for the same JSON.